The text-watcher and focus/click helpers still cast their targets to three older widget classes: InputItemV1, InputItem1 and MarqueeAutoGoneTextView. The screens are moving to the InputItemV2 input field and the app's own AutoGoneTextView. The typing-clears-error-color behavior, the validation on focus loss, and the auto-hide behavior should all keep working against those widgets. Otherwise the old library classes stay a required dependency, and attaching these helpers to the new widgets probably fails with a cast error.

MultiTextWatcher chooses its behavior by `mode`. Mode 0 casts `target` to InputItemV1 and resets `textEditView` to `textColor` when its current color equals `errorColor`. Mode 7 does the same reset on InputItem1 through `editText`. Mode 6 casts to MarqueeAutoGoneTextView and sets visibility to GONE when the text is empty. If a view of a different class is passed in, those casts throw. The file also imports both old libraries only for these three casts.

I am retargeting the casts rather than adding an interface or keeping both paths, because InputItemV2 already has the fields the watcher uses. It needs to expose `editText`, `textColor` and `errorColor` to Java. That means making them non-private and `@JvmField` where needed. MultiFocusListener and InputItemV1ClickListener also need `regexPattern`, `sameStr`, `maxLength`, `passwordVisible`, `statusImage` and the drawables. Those helpers switch to InputItemV2 at the same time, so nothing still references InputItemV1.

Modes 0 and 7 end up doing the same thing on the same type, and I leave them as they are. Mode 6 only needs `setVisibility`, which any View provides, so AutoGoneTextView is enough. I also need to check that every place that builds these watchers with modes 0, 6 or 7 now passes an InputItemV2 or AutoGoneTextView, since a leftover old widget would now fail the cast. A test should attach mode 0 and mode 7 watchers to an InputItemV2 whose edit text shows the error color, type a character, and expect `textColor`. It should also check that mode 6 hides an AutoGoneTextView when the text becomes empty.